The quotation searches presenter, like several of its neighbours in the account settings area, does not build against the current module layout. It still imports subscribeEmpty and the string resources from packages that no longer hold them. Its Rx chains also call unreadable one-letter operators where the standard RxJava operators belong. The presenter should compile against the core binding helpers and the app's R.string resources, and its Rx chains should use standard RxJava operators so the code stays readable and maintainable.

Right now the presenter pulls subscribeEmpty from com.zaltelor.mobile.common.binding and Strings from com.zaltelor.mobile.settings. Both need to point at the current locations: com.zaltelor.mobile.core.binding.subscribeEmpty, and the app's R.string aliased as Strings. Keeping the alias means every Strings.xxx reference in the file stays valid without touching each call site. The chains use x(), which has no clear meaning, and l(...), whose meaning is also unclear. From context x() sits after doOnError and before andThen(updateViewData()). The intent looks like swallowing the error once the dialog is posted so the view still refreshes, so onErrorComplete fits. The l calls on the Single from generateViewData pass each emitted value to postItemsState or updateItems, which makes them doOnSuccess.

The NotificationsPresenter, EmailNotificationsViewModel and AuthRepositoryImpl need the same treatment, with matching mappings (flatMap, subscribeOn, flatMapCompletable, doOnComplete, Single.zip), so the whole area moves consistently. I should confirm that the Strings keys this presenter uses exist in R.string. A test should pin down the error path. When setEnabled fails, the error dialog is posted and updateViewData still runs. When it succeeds, loading items are posted first and the final state comes after.